The shared singleton in com.hpplay.happyplay holds receiver-wide runtime state: the event socket, player control, photo flags, session counters and disconnect timing. Its name, AppConfig3, says nothing about that role. Give it a name that describes what it holds, and update every user, so readers stop mistaking it for configuration.

Right now HttpResponder imports com.hpplay.happyplay.AppConfig3, keeps it in a field called playback, gets it through getInstance(), and clears its eventSocket in the constructor. Other classes use the same singleton for other live state. HttpServer, dlnaRender, Photo, LeLinkService and Launcher reach it for things like playerControl, isPhotoShowing, launcherCreated, lastDisconnectTime and the static mirrorSessionCount, playSessionCount and mirror2tving. None of that is configuration, and the "3" suffix is unclear, so I'm renaming the class to ReceiverState and not adding a wrapper or alias.

This is a pure rename with no change in behaviour. The getInstance() access, the field names and every member stay the same. Each import, field type and static reference has to switch over in the same change, or the build breaks. I still need to check the class file itself and any other files that refer to AppConfig3, such as reflection or proguard rules. Compiling is the real test. A grep for leftover AppConfig3 references should come up empty.